Player names never take the colour of the player's chat-colour profile. The chat-colour and rank styling hook passes names through untouched, so the TAB list shows plain names and the display name carries only the rank prefix. Display names and TAB entries should show the rank prefix followed by the name in the profile's colour, white when there is no profile. The display name should stay within 64 characters. Styling the same player again should give the same result, so repeated refreshes never pile up stray colour codes in front of the name.

RuntimeHardfix251 already has what I need. `chatColorProfile` reads `player.<uuid>.profile` from chat-color-ranks.properties and falls back to "default". `styleName` maps a profile to a colour and uses white for any profile it does not know. `resolveRankPrefix` looks in rank-database.properties by UUID, then by lowercase name, and skips values that start with "removed:". When there is no entry, it reuses whatever sits before the name in the current display name. `trim` cuts a string to a maximum length. All four are private. Meanwhile the styling class's `decorateTabPlayerName` just returns the name, and it has nothing that sets the display name. Rather than copy this logic, I'll make the four helpers package-private. The styling class can then call them, so profiles, colours and prefixes keep one owner.

The styling class gets `applyNameStyle`, which sets the display name to the rank prefix plus the styled name, cut to 64 characters. `decorateTabPlayerName` returns `styleName(chatColorProfile(uuid), name)`. `register` stays empty; the refreshers and the TAB writer call in, so calling it twice does nothing extra.

The fallback branch of `resolveRankPrefix` needs care. The styled name always starts with its own colour code, for example "§f" followed by the name. On the next refresh, a player without a rank entry gets the prefix taken from everything before the name in the display name, and that now includes this "§f". Each refresh would add another code in front, and in time the 64-character cap would start cutting into the name. Codes directly before the name are always replaced by the styled name's own code, so I'll strip trailing "§x" pairs from that substring with `(§.)+$`. Text and codes earlier in the prefix stay. The rank-database branch returns `rankPrefix(v)` as before.

There are edge cases to test. The regex only removes "§" codes, not "&" ones, which is probably fine because display names hold converted codes. If a prefix is long, the 64-character cap can still cut the name. Tests should check these cases. Calling `applyNameStyle` twice on a player with no rank entry and a "[X] " display prefix should give the same display name both times. A prefix ending in several colour codes should lose all of them. An unknown profile should give a white name, and a player with no profile should too. A player with a non-removed rank entry should get `rankPrefix` output ahead of the coloured name. A very long prefix should leave the result at exactly 64 characters.